The static logging utility only takes a plain message string and always names the calling method as the source. I want it to cover the common cases of the standard java.util.logging Logger: a message followed by a value at each level, method-entry, return and throw tracing that carries the arguments or result, and messages where the caller names the source class and method itself. Every form must still honour the configured level and the single logged-class filter, and caller-derived forms must report the real calling class and method, not the utility, so output stays filterable and readable.

Right now each public method in Log looks up a StackTraceElement for its caller and passes the stripped class name, the method name, the message and getParams(element) to logger.logp. The warning method ends that way. getParams builds a key from the element's class and method names, joined by "#-#", because anonymous inner classes do not have unique class names. It then fills the detail parameters according to the details mode, and NO_DETAILS gives an empty array. Nothing lets a caller attach a value, trace entry or exit, or give an explicit source.

If I copied that stack lookup into a dozen new overloads, the stack index, the level check and the loggedClass check would all be repeated many times. So I am adding one private helper, log(Level, String, Object[]). It returns early when level.intValue() is greater than the message level, so an unwanted message never pays for building an Exception. It then takes getStackTrace()[2]. Index 0 is the helper and index 1 is the public wrapper, so index 2 is the code that called Log. This only holds if every public form calls the helper directly, with no extra layer in between. The helper drops the record when loggedClass is set and does not match strip(className), ignoring case. Any values come first in the parameter array and the detail parameters follow, so ENTRY, RETURN and THROW records carry their data in getParameters().

The explicit-source forms cannot use the stack, so they get a separate logp helper. It filters on strip(sourceClass) with the same case-insensitive match. For the details, I split getParams into an overload that takes a class name and a method name, and the StackTraceElement version delegates to it. The key for a named call is then built from whatever class string the caller passes. That string may be shorter than the fully qualified name the stack form sees, so timing details for the two forms probably collect under different keys.

There are several edge cases. A null result still has to show up as a parameter, so exiting(Object) wraps it as a one-element array, while exiting() passes null and gets only the detail parameters. entering() with no arguments gives an empty values array, and that is harmless. The value forms build their message with msg + value, so a null value prints as "null". Overload resolution needs care. A one-string call still goes to the existing single-argument method. Two strings pick the value form, and three strings pick the named form. So warning("a", "b") concatenates the two strings instead of treating the first as a class, and I am documenting that the value form is the one meant for "label, value" pairs.

Outside this file, GraphboardInternationalization now logs a missing bundle through the existing single-argument warning, so nothing there depends on the new overloads. The stack index in the helper has to stay in step with how the public methods call it. If anyone later adds a wrapper between them, the reported source silently moves one frame up.

A test should attach a capturing Handler with the level at ALL and NO_DETAILS. It should check that entering, exiting, throwing and the value form all report the test class and test method as their source. It should check the messages ENTRY, RETURN, THROW and "value 3", and the exact parameter arrays. With loggedClass set to "scale", a named record for "Scale" should pass despite the different case. Named records for other classes should be dropped, and a caller-derived record should be dropped too, because the caller is the test class. The test should restore the level, the details and the filter afterwards.